When a conversation's messages are cleared from somewhere else in the app, such as a settings or info screen, an already-open conversation screen keeps showing the old messages until it is reopened. After a clear, the open conversation's message list should empty right away so it matches what is stored.

Right now ConversationFragment watches MessageViewModel's messageRemovedLiveData for single deletions. It skips the value that was already there when it subscribed and removes the matching row by position. Nothing tells the fragment when a whole conversation is cleared, because the view model can only report single messages. So I'm adding a clearMessages method that clears the store through ChatManager and publishes the Conversation on a new messagesClearedLiveData. The fragment observes it and clears adapter.messages when the published conversation equals its own.

I'm copying the guard from the removal observer. The value present when the fragment subscribes is captured and ignored by identity, so a clear that happened before the screen opened doesn't wipe a freshly loaded list when LiveData redelivers it. A clear for a different conversation also has to be ignored, which means comparing with equals rather than by reference. The class comment should mention the new behaviour. I haven't checked whether anything else, such as the unread row, needs resetting. A test should open a conversation, clear it through the view model, and check that the list is empty. It should also check that clearing another conversation leaves this list untouched, and that an earlier clear doesn't empty a newly opened screen.